The closed-transaction lookups take a string argument that is named inconsistently: batchCloseId in the defaults helper, batchCloseID in the interface, and searchTerm in the test-drive helper. It is really a device identifier. The parameter should be named for what it is, the same way everywhere, so callers pass the right value.

Today getAllClosedTransactions, getAutoCloseClosedTransactions and getAutoCloseClosedTransactionsAsClosedBatches on ITransactionServiceCore take a nullable string called batchCloseID. The static fallbacks in TransactionServiceDefaults call it batchCloseId, and the Kotlin TransactionTestDriveHelper overrides call it searchTerm. Three names for one argument invite confusion about what goes in. The defaults just return an empty ArrayList and never read the value, so the name is the only thing telling anyone what it means. The interface Javadoc saying a null batchCloseID is accepted repeats the wrong meaning.

I am renaming the parameter to deviceId in the interface, in the Javadoc note (which keeps saying null is accepted), in the defaults and in the Kotlin overrides. Signatures and return values stay the same, so no behaviour changes. Kotlin callers that use named arguments would break, so other implementations and named-argument call sites probably still need a check. Tests only need to keep confirming that the defaults still return empty lists.